Several Robolectric activity tests, including the live report test, each sign in a fake reader by hand: they set the login state, save a user with id "u1" and undo it in teardown. The copies have drifted; some never reset the login state, so it can leak into later tests. I want one shared, consistent way to run a test as a signed-in reader that always signs out cleanly afterwards.

Today setUp in LiveReportActivityTest initialises ARouter, calls StateHolder.getInstance().setState(1) and saves a UserInfoBean with id "u1" through UserManager. An @After method then saves a null user and sets the state back to -1. CreateShotActivityTest does the same. The me-module tests also set a username and phone, and their tearDown clears only the user. That leaves StateHolder at 1 for whatever runs next. Copy-paste is the cause, so the fix is to put sign-in and sign-out in one place.

I'll use a JUnit rule, SignedInReader, rather than a shared base class or helper calls in each setUp. A rule can't be forgotten in teardown, and it composes with ServerRule. Ordering matters. The reader should sign out while the server is still up, so I declare it with @Rule(order = 1), which puts it inside ServerRule. I expect sign-out can touch the server or observers, but that still needs a look. The rule has to restore both the user and the state. It probably also has to supply the username and phone that the me-module tests assert on, and I should check that. The assertions in each test stay as they are; a full suite run should show no state leaking between classes.